The customer-detail popup under the phone row is placed by passing a bare 0 as its gravity in the showAtLocation call. It works, but the meaning is unclear and easy to misread. It should state plainly that no gravity is applied, with placement unchanged.

In Distribution_CustomerItem the popup's position is worked out from the phone row's screen location. yPos is location[1] plus phoneRl's height, and xPos is location[0], so the popup sits just below the row and lines up with its left edge. The showAtLocation call then passes the literal 0 for gravity. That value is the same as Gravity.NO_GRAVITY, and it is what makes x and y act as absolute screen offsets. A reader who sees only "0" can't tell that, and might "fix" it to something like Gravity.TOP | Gravity.LEFT, thinking it is a placeholder.

So I'll pass the named constant and import android.view.Gravity. Behaviour stays the same because the value is identical. Nothing else has to change. The existing comment about the popup landing at y 520 still applies. A check only needs to confirm that the popup still opens directly below phoneRl, left-aligned, when the phone row is clicked.